HomeActivity's calls into the shared preferences and the fragment factory no longer match the names used everywhere else in the app. The first-use check and the default screen need to read the same setup-complete flag that onboarding writes and build the main circle fragment through its standard builder. Without this, the home screen and onboarding disagree about whether the user has set up.

HomeActivity decides its path from DataApplication.prefs.dataEntered(), read through an unclear accessor a(). With data it adds future cycles and shows tips. Otherwise it builds the first-use dialog. FirstToUseView now records completed setup with isDataSet().put(true), and DataApplication reads isDataSet().get(). So home has to read that same flag with get(), or it could keep showing the first-use dialog to users who have finished setup. I'm keeping the existing (boolean) cast and branch structure. I only change which preference is read and how.

showDefaultScreen currently builds its fragment with NewCircleFragment.showRandomFact().a(). That name says nothing about what is being built, and it doesn't match the builder-style calls that other classes now use. I'm switching to NewCircleFragment.builder().build() and still passing the result to replaceScreen(main, true).

Other places in this activity may still use the old names, so I need to check them. A test should confirm that after onboarding writes isDataSet, home takes the data path and shows the tip container.